Right now the record views have no date field. A birthday such as /Person/Geboren cannot be shown or entered the way people write dates, which is 12.03.1970. The views should offer a real date field in the fuml markup, and it should be bound so that the record keeps the ISO form 1970-03-12 that the vCard export reads. A record's date should appear in the field as day.month.year.

The fuml Grammar maps elements like TextField, NumberField and MoneyField to their node classes, but there is no mapping for DatePanel. A view cannot ask for a date field, so a birthday is probably edited as plain text. That lets the stored format drift away from the 1970-03-12 form the vCard export expects. swingXt already has DatePanel, and there is a DateBinding under binding.xml. What is missing is the markup element that creates the panel. Managed_ui_document should then pick DateBinding for it, the same way it binds the other widgets. I will give DatePanel a node class in the Component_node_base style of the other element nodes, register it in Grammar, and use it for /Person/Geboren in the Grunddaten view. I prefer this to a TextField with a date format, because the binding then owns the conversion both ways.

In Widget_binding_test I want to pin down the whole path. The processor, given Grammar, should build a DatePanel from the markup. Once Managed_ui_document is loaded and its binding registrations are in place, BindingFactory should hand back a DateBinding for that panel. Pulling from a Geboren node of 1970-03-12 should succeed, and the selected date should format as 12.03.1970. The test loads the class through Class.forName, because the factory probably relies on that class's static setup. In Record_jobs_test I will check that the opened view contains exactly one DatePanel on /Person/Geboren.